The terms-of-service result handler and its sibling login and register-game handlers reach into NewLoginFragment through static wrappers, such as setProgressVisibility(fragment, …), doRegister(fragment, …, list, …), popBackStack(fragment) and logEvent$default(…). The fragment keeps the real members private. This indirection makes the handlers hard to read and maintain, and it hides which fragment behaviour they depend on. The handlers should call the fragment directly while keeping every outcome unchanged.

Today the terms handler hides progress (8) before branching on the result. On success it adds the email verify token when there is one, shows progress (0), and registers with the terms list, passing false for the email-verified flag. On a cancel equal to the close-all result it pops the back stack and invokes the listener with the close-all result, a null token and an empty map. Any other cancel logs "view.signin.normal". Every fragment call except getListener goes through a static accessor taking the fragment as its first argument. The cause is that setProgressVisibility, doRegisterWithList, popBackStack, logEvent and the related helpers are private in NewLoginFragment.

My plan is to make those members non-private and call them as instance methods. I prefer this to keeping a layer of accessor shims, because the shims duplicate every signature and obscure the default arguments. logEvent's provider parameter defaults to null, so calling logEvent("view.signin.normal") should be equivalent to what the default-args wrapper does today. RegisterGameResultHandler and LoginResultHandler2 need the same treatment, including isFragmentNotAdded, showCaptcha, doRegister and doRegisterGame. The post-login result path in the fragment probably also needs a look. Tests should pin down the visibility sequence, the false versus true emailVerified flag in the two handlers, and that only the close-all cancel pops the stack and notifies the listener.